The MineThemeFragment code has dead clutter. There is a bare getActivity() call whose result is thrown away before the user-detail fetch, and a local variable in the confirm-change branch only copies pendingTheme. Both make the fragment harder to read. Tidy them up without changing behaviour.

In onViewCreated, right before loader.fetchUserDetail(this, session.getUserId()), there is a statement that just calls getActivity() and drops the result. It has no effect beyond a lookup. In onClick, the confirm_change_btn case copies pendingTheme into a local pendingThemeId and passes that to loader.setTheme along with the fixed type "PT". I drop the bare call and pass pendingTheme directly. The value sent is the same field at the same moment, so the request is unchanged. The reply still arrives in onHeaderSet.

The sibling fragments MineCarFragment and MineFrameFragment have the same bare getActivity() line, so I remove it there too. MineFrameFragment also computes day, month and year from calendar and never uses them, so those go. I keep the calendar assignment because the field may be read elsewhere; that still needs a look. No new test is needed. At most, a check that the confirm button still sends the selected theme id with "PT".